In the alarm health screen, the list that holds every check is called `problems`, even though it also holds the checks that pass. That name misleads anyone reading the sorting loop or the loop that builds the rows. It should be renamed to say that the list is the full, sorted set of checks, with no change to what the screen shows.

Right now the render code in AlarmHealthActivity takes `AlarmHealth.all(this)` and fills a list named `problems`. Serious items are inserted at index `serious`. Items that are not ok are inserted at `serious + advice`, and everything else is appended. The rows are then built from that list after `list.removeAllViews()`. Passing checks end up in `problems` too, so the name contradicts both the comment above it and the loop that adds rows for every item. I'm renaming it to `ordered` because what matters about this list is that it holds everything, sorted. That avoids a second list just to keep "problems" literally true. This is part of a wider naming cleanup: vague names such as `action0`, `append` and `alarmDateStamp` are being renamed, and bare numbers such as 456, 471, 30, 15 and 23/31 are being replaced with named constants and version codes.

Behaviour has to stay exactly the same. The insertion indices and the check of serious before ok stay untouched, so the comment's example of [ok A, advice B, serious C, advice D] becoming [C, B, D, A] still holds. A test would feed that mix and assert that order, and also that a serious item which is ok is still placed first.